The confirmation-code list adapter decides what each row shows by switching on bare numbers in the 7000 range (header, code input, submit, resend, wrong-code alert), and writes some of those same numbers into row tags for click handling. Nothing ties these numbers to the screen that builds the row list and reacts to taps, so the two sides can quietly drift apart and a row would render or respond wrongly. I want the row kinds named once and shared by both sides, with every row looking and behaving exactly as it does today.

Today getView in ConfirmAdapter switches on mData.get(position) with literal cases 7000 through 7004. 7000 shows the "code sent to" label built from the current YoUser's country code and mobile, 7001 shows the code input with its hint, 7002 shows the confirm label and tags the front view with 7002, 7003 shows the resend label (with remainTime when it is set) and tags the front view with 7003, and 7004 starts the wrong-code alert row. The fragment that fills mData and handles taps on the tagged views probably repeats these literals, so the meaning of each number lives in at least two places with nothing checking that they agree.

I will give each row kind a named constant on the confirmation fragment, CONFIRM_HEADER, CONFIRM_CODE, CONFIRM_SUBMIT, CONFIRM_RESEND and CONFIRM_ALERT, and use those names in the case labels and in the setTag calls. Putting them on the fragment rather than on the adapter or in the shared Constant class follows what I am doing in the sibling adapters at the same time: GenderAdapter, AgeAdapter, AddServiceAdapter, AddFrdAdapter and SystemSettingAdapter all take their row codes from their own fragment, so the code that builds the list owns the vocabulary. The adapter just needs an import of ConfirmFragment.

Because these are switch case labels, the constants have to be compile-time constants, static final int, or the adapter stops compiling. Their values must stay 7000 to 7004 so nothing that still holds the old numbers changes meaning. The tags are set through autoboxing to Integer, same as now, so whatever compares them on tap keeps working as long as it uses the same values; I still need to look at how the fragment reads the tag and switch it and the list-building code over to the names too, otherwise the duplication simply moves. The per-case visibility resets for editV, labelV and pwText stay as they are, since recycled rows depend on them.

A test should bind each of the five row kinds and check the same visibilities, texts and hint as before, that the submit and resend rows carry tags equal to the corresponding constants, and that tapping those rows still triggers the confirm and resend actions.